When a user picks a profile photo from the gallery during registration or while editing their profile, the media cursor is only closed if reading the file path succeeds, so a failure leaks it. Also, registering through a social account that has no profile image URL fails instead of going ahead without an image. Both should be handled cleanly.

In the gallery-pick handling of Register (and the same block in EditUser), I query the content resolver for the image's DATA column, move to the first row, read the column and then call cursor.close(). If moveToFirst, getColumnIndex or getString throws, for example when the column index comes back -1 or the row is empty, the close never runs and the cursor leaks. Wrapping the read in try/finally ensures it is always closed while still letting the exception go to whatever handles it today. I'm leaving the null-cursor case out of this work. The query itself can probably return null, and that still needs a look separately.

In the registration submit path, socialAuthenInfoObject.getString("imageURL") throws when the key is missing, and returns the string "null" when it is JSON null. That drops out of the social branch, so the user never gets registered. I'll check isNull first and pass null to registerNewUserWithSocialMedia, which matches how the non-social branch already sends a null image. The presenter probably needs checking to confirm it accepts a null URL. Tests should cover a social profile with imageURL absent, with imageURL set to JSON null, and with a real URL.